The shared tab-navigation adapters and the message list adapter now expose their settings as Kotlin properties, not setter methods. The interact-message screen still calls the old setters, so it no longer builds. It needs to configure its tabs, tab-click handling and list wording through the new properties, with tab behaviour left exactly as it is.

Today this screen builds an `InteractMessageNavAdapter` and configures it with `setOnItemClickListener(...)` and `setDatalist(...)`. It sets the list wording with `messageListAdapter.setContent(...)` when tab 1 or tab 2 is selected. These adapters probably now declare `onItemClickListener`, `datalist` and `content` as Kotlin properties, so the setter-style calls stop resolving here. The other tab screens are moving to the same property-assignment style, for example `onClickListener`, `datalist` and `onTitleClickListener`.

I only change how each value is assigned. I keep the listener object as it is: it sets `tabIndex`, picks the "点赞了你的文章" or "收藏了你的文章" text, calls `handlePageSelected` and then `reloadData`. I also keep the tab order 评论/点赞/收藏, because `url()` maps tabIndex values to endpoints by that order. The parentheses around the listener object can stay, since they are harmless. It is worth checking that each property's setter still does whatever the old setter did, such as refreshing the navigator. A test should confirm that tapping tabs 1 and 2 switches the wording and reloads from page 1 for that tab.